When a user reorders their channels in the sort sheet and taps complete, the save request can fail or be cancelled. If it does, tapping complete again sends nothing, because the sheet already treats the new order as saved. The user is left with an order that never reached the server. A save that did not go through should be sent again on the next complete.

Today the complete handler builds a comma-joined id string and compares it against oriCategoryArray. If the two differ, it overwrites oriCategoryArray with the new string and only then calls CommentApi.updateMyChannelSetting. The baseline moves before the outcome is known. So when updateMyChannelSettingCb gets a null or false response, or the request is cancelled, the next complete sees equal strings and takes the unchanged branch, and the unsaved order is never resent. The fix is to move the baseline only once the server reports success. I will keep the string that was sent in a new field, sentCategoryArray, and copy it into oriCategoryArray inside the callback's success branch, next to the EventMessage(37) post and the edit-mode exit. I can't simply recompute the string in the callback, because the user may have kept dragging while the request was in flight. The field captures exactly what was sent.

One edge case: if a second save starts before the first one answers, sentCategoryArray holds the later value. A success arriving for the earlier request would then set the baseline to the later string. That is worth a look, but the common path is one request at a time. A test should check three things. A failed save leaves oriCategoryArray unchanged, and the same order is sent again on the next complete. A successful save updates the baseline, so a repeat complete sends nothing. The javadoc on oriCategoryArray should also say "saved" rather than "sent".